The Thrift adapters in com.dortelor.core.model.thrift, TimeSeriesAdapter among them, import the thrifty runtime through a relocated com.dortelor.com.microsoft.thrifty package. They also refer to nested builders by the generic name Builder. We want these adapters to compile against the standard com.microsoft.thrifty runtime, and against model classes whose builders are named after the struct (TimeSeries.TimeSeriesBuilder, Trip.TripBuilder and so on). Read and write behaviour must stay unchanged, so that the struct adapters build together as one consistent set.

TimeSeriesAdapter pulls Adapter, StructBuilder, ThriftException, the protocol metadata types, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Its two Adapter overrides call the static read with new TimeSeries.Builder() or with a cast to TimeSeries.Builder. The build is moving to the plain com.microsoft.thrifty packages, and the struct builders are being renamed to TimeSeriesBuilder, TripBuilder, LowDiskSpaceStateBuilder, TurnElementBuilder, BatchConfigurationBuilder and so on. That leaves the old imports and the Builder references dangling. The job is a rename only. The field loop, its skipping of wrong wire types, its overwrite of repeated ids and the write path all stay as they are.

I could keep a Builder alias or a shim package so that fewer files change. That would leave two names for the same thing and hide the mismatch rather than fix it, so I update the references directly. In this file that means the eight imports, the fresh builder in read(Protocol), the cast in read(Protocol, StructBuilder), and the parameter type of the public static read. That static read is callable from elsewhere, so any other code passing a TimeSeries.Builder, such as adapters of structs that embed a TimeSeries, probably needs the same update. The other adapters in the package need the identical treatment. The imports of util.Strings and protocol.ProtocolUtils are unrelated and stay. The cast still throws ClassCastException if a caller passes a builder of the wrong type, as it does today.

A test should round-trip a TimeSeries through write and then read(Protocol) and check equality. It should also cover read(Protocol, StructBuilder) with a TimeSeriesBuilder, and check that fields missing from the stream stay unset. Mainly, the whole package has to compile against the standard runtime.